The TV button offers two nearly identical string-resource forms. One takes `textRes` plus a confusing second padding parameter. The other, used by the terms menu, takes `textId` and a required `isSelected`, and exposes fewer styling options. I want one string-resource form that also supports marking a button as selected, with a single padding parameter, so callers stop guessing which form to use.

Right now the `textRes` overload of `ComposeTvButton` takes both `contentPadding` and `innerContentPadding`. The second one defaults to the first, and only `innerContentPadding` is forwarded to the text-based `ComposeTvButton`, so the outer parameter does nothing except act as a default. A separate `textId` overload exists for the terms menu just to forward a required `isSelected`. It has its own defaults (`isEnabled = false`, horizontal padding of 20.dp) and gives no access to `hasBackground`, `textAlign`, `textSize` or `textColor`. I'll fold `isSelected` into the `textRes` overload with a default of `false`, forward it, pass `contentPadding` straight through, and drop `innerContentPadding` and the terms-menu overload. The alternative of keeping the two overloads and aligning their parameters would keep the ambiguity.

Callers need updating. Terms-menu call sites must rename `textId` to `textRes`, and anything that passed `innerContentPadding` must pass `contentPadding` instead. The removed overload relied on the text form's defaults for background and text styling. The merged form passes its own defaults for these, so I still need to check that the `textRes` defaults for `isEnabled`, `contentPadding` and styling match what the terms menu got before, or pass those values explicitly at those sites. A test should pin down that a selected resource button renders its selected state, and that an explicit `contentPadding` is actually applied.